The ranking tests still contain a case, rankedPagesRunOutThenTheFilteredBrowseLoadsMore, covering a flow the ranking screen should no longer be verified on: after a row's ranking data is set, the ranked pages run out and a filtered browse loads more. That case should be gone from the suite so it only describes behaviour the ranking feature is still meant to have, and the now-unneeded JsonParser import with it.

Right now RankingTest has a case that sets up MainActivity, waits for feed sections, and feeds RowRanking.rankingData a hand-written JSON with a "top" ranking list holding one "Action Movies" item. It then passes a HomeSection.PosterRow to RowRanking.rankingRow, clears server.served, and calls HomeActionHandler(feed(a), 1) on that row. It waits for a POST to the subject-api list endpoint, checks that the ranking-list request comes first, and waits for shown(f) to be non-empty. That pins down a ranking-then-browse fallback that should no longer be tested, so the case needs to go.

The plan is to delete the whole test, not weaken its checks, because every step in it exists only for that fallback. That test is the only user of com.google.gson.JsonParser here, so that import goes too. The other imports, such as HomeActionHandler and RowRanking, are probably still used by other tests, so I leave them unless the compiler says otherwise. The test before it, which clicks the second category and waits for the "Series" title, stays as it is. If any production code or helper existed only for this test, it needs a separate check.